The order status, coin and profile screens all read the three-way network status ("true", "false" or VPN) through a helper whose name suggests a plain connectivity check. The call sites should use a name that says it also detects a VPN. The same name should be used across those screens, and their behaviour must not change.

Today `OrderStatusFragment` calls `AppUtils.getConnectionState` in three places: in `loadOrders`, in the branch after the request block, and in the retry handler of the VPN dialog. The helper's doc says it returns "vpn" for a VPN connection, "true" for Wi-Fi, cellular or ethernet, and "false" otherwise. The fragment goes ahead on "true" and shows the internet error dialog on "false". Any other value shows the VPN dialog. The name hides that third outcome, and the third outcome is what drives the VPN dialog.

I'll add `getVpnStatus` as a one-line delegate to `getConnectionState`, not rename the function. Other callers probably still use the old name, and a delegate keeps their results identical. Then I'll switch this fragment, `CoinFragment` and `ProfileFragment` to the new name. The string comparisons stay exactly as they are, so "vpn" and any other value still fall through to `showVpnDialog`. In the dialog retry, the `vpnStatus` value it checks against "true" needs a look, to confirm it comes from the same helper. A test should check that `getVpnStatus` returns exactly what `getConnectionState` returns for all three states.